In ListRecyclerView, setNestedScrollingEnabled checks the Android API level even though both branches do exactly the same thing. This makes it look as if older devices are handled differently when they are not. Simplify it so behaviour stays the same and the code is easier to read.

Right now setNestedScrollingEnabled first returns early if nestedScrollEnabled already equals the requested value. Then it checks whether Build.VERSION.SDK_INT is below M. Both branches make the same call, super.setNestedScrollingEnabled(enabled). The comment above the check even says the flag goes to super on every API level. Only after that does the method store the value in nestedScrollEnabled. The version check has no effect, so I collapse it into a single unconditional call to super. That also leaves the Build import unused, so I drop it.

I keep the early return and the order of the super call and the field assignment as they are. That way repeated calls with the same value still skip super, and the stored field still keeps the requested value. No other code should need to change because of this. A test only needs to check that toggling the flag reaches super and updates the field on any API level, and that setting the same value twice calls super only once.